The wallet service is moving its key factory over to CompatDelegate, but CompatDelegate lacks the method names the service calls for address lookup, master-key derivation from a stored phrase, and single-key signing. Wallet loading, address matching and signing need to keep working after the switch.

The service's descriptorFactory is now a CompatDelegate rather than a KeyFactory. Its address lookup now returns AddressMatch, and its signing path calls parseMasterKey statically on the stored secret and derivation path. CompatDelegate already does the work: a static-style findAddress that takes the delegate as its first argument, fromPhrase yielding DerivedKeys, and signPsbt forwarding to decodeAndRebuild. It just lacks the names the service expects. I don't want to rename those existing methods, because other callers probably depend on them. Instead I'll add thin forwarding methods: an instance findAddress that passes this, a static parseMasterKey over fromPhrase, and signWithKey over signPsbt. Holder receives a similar adapter on its side.

One thing needs a look. signWithKey's fifth parameter, its only boolean, is named testnet, but it lands in signPsbt's finalizeSignedInputs slot. I need to check what the service actually passes there. A test should pin down that parseMasterKey matches fromPhrase for the same phrase and path. It should also check that findAddress through the instance gives the same AddressMatch as the static form, and that signing with a cosigner key produces the expected finalized or unfinalized inputs.